The URL-matching rule classes, WildcardRule among them, call opaque helpers such as ga.b_2.m, ga.b_2.l, gc.k_2.u0, gc.k_2.r0 and gc.k_2.M0. Nobody reading the matching logic can tell what these do without chasing them down. That makes the wildcard and domain-anchored matching hard to review, and easy to break when someone touches it. The calls should instead use the standard Kotlin runtime and string functions they correspond to, named plainly. Matching behaviour must stay exactly the same, and the other rule classes that share these helpers should read the same way.

WildcardRule.matches currently null-checks its url argument with ga.b_2.m and the toString result with ga.b_2.l. It finds the ':' after the scheme, and later a '|' from the current position, with gc.k_2.u0 calls that carry a trailing 6 or 4. It compares patternIndex against gc.k_2.r0(str) to detect the last pattern position. The constructor sets domainAnchored through gc.k_2.M0(pattern, "||", false). From the argument messages and call shapes, these are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.indexOf for a char, getLastIndex, and startsWith. The trailing 6 and 4 look like default-argument masks, not real arguments. The sibling rules (MultiModeRule, SubstringRule, DomainRule, EndsWithRule, CssRule) use the same helpers, plus v0, n0, j, e and a regex wrapper gc.d_2. They need the same treatment so the vocabulary is consistent.

I'm substituting the named library calls directly rather than wrapping the opaque helpers in local well-named methods. A wrapper would keep a second layer of indirection and still leave the real semantics implicit. I'm keeping the explicit false ignoreCase arguments, and I'm dropping the mask integers, since the named overloads take the start index and ignoreCase directly. I need to be careful that the ':' search still starts at 0 and the '|' search still starts at i. I also need to keep the getLastIndex comparisons in all three spots, including the one paired with i == length - 1, because those decide the end-of-pattern match.

A test should pin behaviour, not spelling. A domain-anchored "||" pattern must not match a URL containing no ':', which returns early. A pattern ending in a '|' separator should match only when the URL ends at the right spot. A non-anchored pattern should keep its current result. Null url arguments should still fail fast. It's also worth checking that CssRule's regex still treats ignoreCase as before.